In ProfileActivity, every network callback that checks whether a mission or prize condition has been met stores the server's "boolean_value" flag in a local variable called helloVar. The name says nothing about what the flag means, so anyone reading these handlers has to work out from the surrounding message strings that it signals an achieved mission. I'd like these locals to carry a name that describes their purpose, consistently across all the similar handlers. Behaviour must stay exactly the same. This is a readability cleanup that should make the mission and reward logic easier to maintain.

Inside ProfileActivity there are several response handlers that look almost identical. Each one builds a JSONObject from the response string, reads obj.getBoolean("boolean_value") into a local named helloVar, and branches on it. Most of them react to a true value by fetching a string resource and showing a congratulation dialog. The noviceMission, castValueMission, backgroundMission and musicMission strings go to showThirdCongratulation, showFourthCongratulation, showFirstCongratulation and showSecondCongratulation. The later group passes messageHKDPrize, messageCastValue, messageBackgroundMission and messageMusicMission to showSecurityAlert. One more handler calls loadIncome() when the flag is true and hideProgress() otherwise.

The problem is only about naming. The name helloVar does not tell a reader what the flag stands for. In every one of these handlers a true value means the server considers a mission or reward condition satisfied, and the code then shows or acts on that. The loadIncome() case is the odd one, but it follows the same pattern and reads the same key. So I'm going with missionAchieved for all of them. It describes what true means at the branch point, and it reads naturally in each if.

I considered two other approaches. One is to give each handler its own specific name, something like noviceDone or musicDone. That multiplies names for what is really one concept, and it makes the handlers harder to compare side by side. The other is to pull the repeated parse-and-branch code into a shared helper. That would be a larger refactor, and it would mix a structural change into what is meant to be a pure rename. I'm leaving any consolidation for a separate step.

Each local is scoped to its own try block inside its own callback, so renaming them cannot collide with one another. I still need to check that no field or other local in those scopes is already called missionAchieved, because that would cause shadowing or a compile error. Both the declaration and the if condition must be renamed in every handler. Missing one of the pair would break the build, which at least makes the mistake obvious rather than silent.

Beyond these handlers, I should search the rest of the class for any remaining helloVar and rename it the same way if it follows the same pattern. The JSON key "boolean_value", the string resources, and the dialog and loading calls all stay as they are. Since the name is purely local, no other files should depend on it. The else branches are not touched either.

A test cannot observe a local variable name, so what a test should pin down is that behaviour is unchanged. With a mocked response of {"boolean_value": true}, each handler should still call the same congratulation, alert or loadIncome path with the same message resource. With false, it should still take its existing else path, which is hideProgress() in the income case. A response that lacks the key should still produce the same JSONException handling as before. A compile of the module, plus a quick run through the profile screen's mission checks, covers the rest.